The outgoing transfer screen has three visible glitches. When the second amount field is cleared, the first amount field shows the literal word "null" instead of becoming empty. When an amount is entered but its final price cannot be worked out, the transfer button shows "null" after its label instead of the plain label. After the screen's view is torn down and rebuilt, such as when returning from the back stack, the data updates for pre-check results, payment methods, exchange rates and balance blur can pile up or act on a view that no longer exists. All three should behave cleanly.

In the amount2 handling, `amount2` is nullable: the code calls `amount2?.toDoubleOrNull()` on it. It then mirrors the value into amount1 with `setText(amount2.toString())`. A null `toString()` in Kotlin produces "null", so clearing the second field writes "null" into the first. I will pass `amount2 ?: ""` instead, which empties the field. The earlier `handleAmount` call already handles the null.

In `handleButtonPriceUI`, `stringPrice` is null whenever `viewModel.calculateFinalTransferValue` returns null. The branch checks only `amount != null`, so an amount with no known price appends a null string to the label, and that shows as "null". I will require both `amount` and `stringPrice` to be non-null before appending, and fall back to the plain `make_transfer` text otherwise. I will also update the comment above it to say the price must be known. I could skip the separate check and build the whole label inside the `finalPrice != null` branch, but checking `stringPrice` keeps the current structure and is clear enough.

The collectors in `observeLiveData` run on the fragment's `lifecycleScope` with `lifecycle.repeatOnLifecycle(RESUMED)`. That scope belongs to the fragment, not its view. If `observeLiveData` is called each time the view is created, which is probably the case, a rebuilt view adds another set of collectors while the old ones stay alive. They then update `paymentWaysAdapter` and the binding more than once, or after the view is gone. I will move all three `launch` blocks to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle.repeatOnLifecycle`, so they are cancelled with the view. The blur collector uses the `lifecycleScopeOnResume` helper, and I will call it on `viewLifecycleOwner` too. I still need to check that this helper is an extension on `LifecycleOwner`, not on `Fragment`, so that it resolves to the view's lifecycle and not the fragment's.

Edge cases: `amount2` may be empty rather than null. That already gives an empty string, and `toDoubleOrNull` returns null for it, so nothing changes there. An amount of zero still counts as a given amount, so the price is shown whenever one can be calculated. Collectors started on the view lifecycle stop when the view is destroyed and resume on the new view without duplicates, because the view's `lifecycleScope` is cancelled along with the old view.

Tests should cover four things. Clearing amount2 leaves amount1 empty, not "null". An amount whose final value is null leaves the button with the plain label. An amount with a known price shows the label, a space, the price and the transfer currency. Finally, after the view is destroyed and recreated, one emission of `paymentWays` updates the adapter exactly once.